The layout-node factory passed to `createNode` goes by many names across the UI code: `Entry2.NODE_CONSTRUCTOR`, `Entry2.factory`, `Entry2.nodeFactory`, `Entry2.r0`, `Entry2.constructor`, `Entry2.CONSTRUCTOR` and `Entry2.NODE_FACTORY`. These names give no sign that they mean the same thing, which makes the node-emitting code hard to read and maintain. Every composable should refer to one clearly named layout-node factory.

Each emit site in this file follows the same steps. It calls `startNodeProcessing`, then checks `getInserting()`. If inserting, it calls `createNode(Entry2.NODE_CONSTRUCTOR)`, and otherwise it calls `useNode()`. Other files do the same branching after `startReusableNode` or `startNode`, mostly through differently named members of `Entry2`. Probably all of these members hold the same layout-node constructor, but nothing in the name says so.

Adding one more alias in `Entry2` would only add to the confusion. Instead, I point every call site at a single `LayoutNodeFactory.CONSTRUCTOR` and leave the insert/reuse branching as it is. The four call sites in this file change, along with those in every other composable file that emits layout nodes. I still need to confirm that each of the old `Entry2` members really is the same factory object. If any one of them built a different node type, switching that site would change behaviour, so I check each before replacing it. After that, the leftover `Entry2` fields may be unused and could be removed.

A test should check that composition still creates a node on first insertion and reuses it on recomposition. It should also confirm that the created node has the same type as before.